The real-name certification screen's face-verification callbacks still use the SDK's old unclear type names for the result and error objects. They should use the SDK's readable result and error types, matching the callback interface, so the screen keeps compiling against the current face SDK.

Right now RealCertificationActivity overrides onFaceResult with com.webank.facelight.api.b.b and onSdkResult with com.webank.facelight.api.b.a_2. These override VerifyCallback's default methods. That interface, ForceRealCertDialog, FaceVerifyPresenter, MoneyCertPresenter and VerficationApi are all moving to FaceVerifyResult and ErrorInfo in com.webank.facelight.api.result. Once VerifyCallback's signatures change, the activity's @Override methods no longer match anything, and the build breaks.

The fix is to change only the parameter types, written fully qualified as they are today. The bodies stay as they are. A non-null result still moves the submit button to status 2 before the server check. An error still hides loading and shows the dialog. I am not touching the logic. Other callers and implementers of VerifyCallback probably need the same update, so I still need to check them. A test should confirm that the activity's overrides are reached through VerifyCallback with the new types.